Error messages and the geocoding key in the search controller are looked up through the `app.StringRes` holder instead of the app's generated resource class. Other screens are moving off these scattered holders (StringRes, IdRes, ColorRes and similar constants in different packages) and onto the standard `R` class for `com.es.CEdev`. Until the search controller follows, the codebase keeps two ways of naming the same resources. That makes renames brittle and blocks retiring the holder. The controller should resolve its not-found, generic, unauthorized and maps-key strings straight from the app resources, with no change to what users see.

Right now SearchController imports `app.StringRes` and uses it in six places. The parts-list error path calls `getResources().getString` with `StringRes.errorNotFound` when `HttpErrorUtils.isNotFound` is true and `StringRes.errorGeneric` otherwise, then emits the result on `partsListError`. The geocode call passes `context.getString(StringRes.mapsApiKey)` to `service.geocodeAddress`. The warranty error path picks `errorUnauthorized`, `errorNotFound` or `errorGeneric` from the same holder and sends them to `warrantyRetryError` or `warrantyError`. The problem is not behavior. It is that these ids go through an extra indirection that the rest of the app is dropping.

I'm switching the import to `com.es.CEdev.R` and using `R.string.errorNotFound`, `R.string.errorGeneric`, `R.string.errorUnauthorized` and `R.string.mapsApiKey`. I'm not keeping StringRes and pointing it at R, because that would keep the indirection alive. The sibling screens already reference `R.string`, `R.id` and `R.color` directly. The branching on HTTP status and the subjects each message goes to stay exactly as they are. Only the source of each id changes.

The risk is a name mismatch. If a StringRes field was an alias for a differently named resource, `R.string.x` will not exist or will point at the wrong text. So I need to check that each of these four names exists under `R.string` with the same content, and especially that `mapsApiKey` is a plain string resource in the app module. Once no other class imports `app.StringRes`, the holder can probably be deleted; that still needs a look. The build compiling is the main check. A unit or instrumented test could also confirm that a not-found error on the warranty path emits the `errorNotFound` text on `warrantyError`, and that an unauthorized error emits the `errorUnauthorized` text on `warrantyRetryError`.